In VenueFragment, the method that decides whether a tab can be opened or joined keeps its result in a local variable with the vague name `val`. Someone reading it has to work out what the flag means. The variable should get a descriptive name so the intent is obvious, and the behaviour must not change.

`checkIfTabCanBeOpenOrJoined` starts a boolean `val` at true and checks things only when the fragment `isAdded()`. It sets the flag to false in three cases: the current user is not authenticated, so it navigates to login select with request code 200; there is no preferred payment source, so it shows `NoPaymentMethodDialogFragment`; or the venue is non-null and `PaymentSourceUtils.isPaymentSourceAllowed` rejects the source, so it shows a toast. It then returns the flag. The logic is fine. The only problem is that `val` says nothing about what the flag represents.

I'm renaming it to `canProceed`, because the callers use the result to decide whether to carry on opening or joining a tab. I considered restructuring the method into early returns, but that would touch the control flow and make the change bigger than a naming cleanup should be. The variable is local, so nothing outside this method needs to change. Behaviour stays exactly the same: the method still returns true when the fragment is not added. Existing tests for the three failure paths and for the success path should pass unchanged.